The game invite banner replays its slide-in from the right edge every time it gets remeasured. Any relayout while it is showing makes it jump back and slide in again with the overshoot. The entry animation should play once, when the banner first appears.

Right now GameInviteView.onMeasure builds and starts an ObjectAnimator on flContainer's translationX, going from getMeasuredWidth() to 0 with an OvershootInterpolator. It does this on every measure pass. Measure runs again for many reasons, such as content changes, requestLayout or parent relayouts, so the banner snaps back off-screen and slides in again each time. I'll keep the animation where it is and add a per-instance boolean that is set on the first pass. Later passes return right after super.onMeasure, so measurement stays correct.

The other notification views (ChatTipView, LevelNotifyView, WinnerGameResultView and the rest) have the same pattern and get the same guard. RedPacketNotifyView also clears its flag in onAttachedToWindow. I don't know whether a GameInviteView instance is ever detached and shown again, so I'll check how it's reused before deciding if it needs that reset too. A test should confirm that a second measure does not start another animator and that translationX ends at 0.